The date-colour preference key is exposed under an odd name with a stray "2" suffix, `SETTING_DATE_COLOR_KEY2`. Its sibling is `SETTING_TIME_COLOR_KEY`, so the pair reads as if a second date key existed. Generic `arg0` parameter names in the click handlers also obscure intent. The code should read cleanly and consistently. Saved colours and lock-screen behaviour must stay exactly as they are today.

In MainActivity, initialValue reads the date colour through Constant.SETTING_DATE_COLOR_KEY2 with a Color.RED default. The dateLayout colour-picker callback writes the chosen colour back under that same constant. LockScreenActivity reads it the same way to colour dateTxt. The constant's string value is "settingDateColor", and no other date-colour key sits beside it, so the "2" only misleads. I'm renaming the Java identifier to SETTING_DATE_COLOR_KEY and keeping the stored string unchanged. That way colours users already saved are still found after an update. Changing the string instead would quietly reset everyone's date colour to the default.

Every reader and writer has to move in the same step: MainActivity, LockScreenActivity and the two test classes that seed or assert this key. Since the constant is a public static field, any remaining reference to the old name will fail to compile, so I can't miss one. While I'm in the click handlers, I'm renaming `arg0` to `view` in MainActivity.onClick and in the unlock listener. BootCompleteReceiver's `flag` becomes `lockScreenOn` for the same readability reason. The existing tests should still pin this down: a colour saved under the key shows up on dateColorBtn and on the lock screen. Picking a date colour stores it under the key and leaves the time colour untouched.